Several source comments start with parenthesised labels such as "(billing)", "(payment3)", "(login)" and "(usage)". They add noise and read like leftover tags. The comments should keep their explanation and lose the prefixes, so readers see only what matters. Behaviour must not change.

In BudgetMyBillFragment, two comments carry a leading tag. The one on DEFAULT_STATE starts with "(billing)" and the one on getBudgetTextView starts with "(payment3)". The rest of each comment still explains something useful: AccountActionListener reads the constant, and InputFieldBuilder renumbers the inner edNormalEditText. The tags tell a reader nothing about the code. InputFieldBuilder has the same pattern in its doc comments on viewLayout, setRange, isEnabled, setEndIcon$default, setFieldType and configureEndIcon, so I am cleaning those up together.

I will delete only the bracketed prefix and keep the wording after it. Rewriting or dropping the comments would lose the notes about who reads the constant and why the binding returns manualSetEditor.editText. The edit touches comments only, so the fields, signatures and return values stay the same. No test is needed beyond confirming the code still compiles. The other files that change alongside probably carry more prefixed comments that still need a look.